User-info requests go through an interface called UserInfoApi2. The "2" suffix is unexplained and confusing. Callers should use the plainly named UserInfoApi for the same calls: profile setup, user detail, profile updates, bank info and help info. Request behaviour must not change. Then the API has one clear name everywhere it is used.

FillPersonInfoActivity.submitInfo gets the Retrofit-style service from ServiceFactory using UserInfoApi2.class. It calls updateNecessaryInfo with the avatar URL (or "" when it is empty), the trimmed nickname, "2" for female or "1" otherwise, and the SDK level as a string. Many other classes use the same interface for getNeedSetInfo, getUserDetail, updateUser, getWx, getBankInfo and updateBank. Examples are LoginActivity, LoginApi, PersonCenterActivity, PersonInfoManager, ProfileFieldUpdater, HelpActivity and the bank card screens. So this is a rename at every call site, not a fix local to one screen.

I keep the arguments, schedulers and observers exactly as they are, and only swap the import and the class literal. The interface declaration itself has to be renamed too, and I still need to check for leftover references elsewhere: other callers, proxy or ProGuard rules, tests. A stray UserInfoApi2 would fail to compile. There is little new behaviour to test. A test should check that updateNecessaryInfo on UserInfoApi still sends the same parameters, including the empty-avatar and gender mapping.